When the server answers with something that isn't JSON, such as a plain-text "busy", or with no reply at all, the checked-code async post never calls the caller's callback. The caller just waits forever. The raw reply should reach the callback instead. The doc comment on postAsync also misdescribes failures and needs correcting.

In the method that posts and then checks the `code` field (probably `postAsyncCheckCode`), the response goes straight into `new JSONObject(response)`. A non-JSON body, or a null one, throws there. The outer try swallows the exception, so neither the callback nor the global listener ever runs. The comment on `postAsync` claims failures mean the callback is never called. In practice, though, `HttpClient` hands back a failed request as a 444 reply or null, and the callback gets it. That comment has to be rewritten too.

I don't want a catch branch that calls the callback. The outer catch is also what swallows exceptions thrown by the callback itself, and that behaviour should stay. So I parse in a narrow inner try and fall back to an empty `JSONObject`. `optString("code")` then yields an empty string, which is not the 444 code, and the rest of the flow runs unchanged. The test should hit an endpoint returning plain "busy" and assert that exact string arrives at the callback. It also checks that a form value containing `&`, `=`, a space and non-ASCII text decodes back intact.